Several classes, including the city-picker screen, cast values to types they already have, such as the city adapter and values from group custom-info maps. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing any behaviour.

In SelectCityActivity, the letter-index listener casts selectCityAdapter to SelectCityAdapter before calling getPositionForSection. The success callback does the same before calling setSendData. That callback has just assigned a new SelectCityAdapter to the field. The casts only compile away cleanly if the field's declared type is SelectCityAdapter, so I need to check the declaration. If it is a broader adapter type, the declaration has to be narrowed to match. Dropping the cast changes nothing at runtime. It is the same object, and the letter-to-row mapping and the isopen handling in the callback stay as they are.

The same cleanup belongs in IMUtil and BaseActivity. There, getCustomInfo().get(...) already yields byte[], and fm.getFragments().get(index) already yields Fragment, so those casts are redundant too. There is no new logic to test. The build must compile, tapping a letter must still scroll to its section, and picking a city must still call the send-data callback.